The duplicate-value check in ResourceTableTest compares two values by wrapping each in a one-element array and passing both to Arrays.deepEquals. That is a roundabout way to get deep equality of two single objects. The comparison should be written directly, keeping the same behavior, so the test reads clearly.

In ResourceTableTest, each resource's fields go into a map with putIfAbsent. When a name is already present, the test asserts that the earlier value and the new one are equal. It does this through Arrays.deepEquals on two one-element arrays, which exists only to get deep comparison, so that array-valued constants with the same contents count as equal. Objects.deepEquals does the same thing on two single objects. It returns true when both are the same reference, uses Arrays.deepEquals when both are arrays, and otherwise falls back to equals. The result stays the same, including for primitive arrays and nested arrays, and the wrapping goes away.

Once this call is replaced, the Arrays import has no other use in the lines I see, so I drop it and import java.util.Objects in its place. The assertion message and the where bookkeeping stay as they are. No new test is needed. The existing test should still pass, and it still fails when a duplicated name holds different contents.